After confirming a Disney+ plan change, the user is taken back to the subscriptions list but never sees the confirmation message such as "Your plan has changed to Stream+ Premium." The success toast, and the failure toast on error, should reliably show while still returning to the list.

In handleDisneyChangeResult, I hide the progress dots and then, on success, post navigateBackAfterDisneyChangeSuccess to the main thread before calling view.showSuccessToast(). The failure branch does the same: it posts navigateBackAfterDisneyChangeFailure before calling showError with R.string.disney_change_plan_failure_toast. If the navigation runs first and tears down or detaches the view, the toast call probably lands on a view that is no longer shown, so the message is lost.

I want to swap the order in both branches. The toast or error goes out while the view is still attached, and then I post the navigation. The logging stays where it is. I also update the method comment to say the view is told first. It still needs a look whether showSuccessToast itself must run on the main thread, but I'm keeping its calling context unchanged. The UI test should assert that the "Your plan has changed to Stream+ Premium." text appears right after the confirmation primaryButton is tapped, before the provisioning status checks.